The command receiver that controls the VPN service is hard to read. It copies the receiver's mode into a one-letter local before branching on it. It names its intents intent2, intent3 and intent4 even though each has a clear role: two are status answers and one starts the service again. Anyone maintaining the status-query and restart paths has to work out again what each variable is for. I want the receiver to read plainly, with names that say what each intent does. Its behaviour must stay exactly the same, including the actions, package, keys and start path.

In onReceive, the code first copies this.mode into a local called i. It then checks i == 0 for the main VPN command path and i != 1 further down for the path that clears the ad debug flags. The local adds nothing. The field is read once, and nothing in the method reassigns it between the two checks. So comparing mode directly gives the same result and removes a name that means nothing. Within this method, either form reads the same value.

The status query for key 1 builds one intent in each branch: intent2 when v2rayPoint reports running and intent3 when it does not. Both do the same job. Each is an answer broadcast with action "siam.pro.net.v2ray.action.activity", package "siam.pro.net", key 11 or 12, and empty content. The two live in separate branch scopes, so I can call both of them answer without a clash. That also makes the one real difference, the key value, easier to see. I considered merging the two branches into one broadcast with a computed key. I decided against it because this is a rename-only pass, and each branch keeps its own try/catch. In the restart path, intent4 targets V2RayVpnService and is passed to ServiceLauncher.startForeground above N_MR1, or to startService otherwise. Calling it serviceIntent says that plainly, and it matches the name MainActivity already uses in startSshService.

This goes together with a similar cleanup in MainActivity. There, the two decoded action strings in startSshService become startAction and stopAction, matching how each is used. Those strings are still decoded from the same arguments, and I leave their contents alone. Other files in the same sweep probably need the same treatment, and I should check them for the same numbered-local pattern.

There are no edge cases beyond making sure the renamed variables keep their scopes. Each answer is declared inside its own if or else block, so neither shadows the method parameter intent. Behaviour should stay the same, so a test should pin down the observable effects. For key 1, it should check that the broadcast carries key 11 when the core is running and 12 when it is not. Both answers should go only to the siam.pro.net package. The restart path should pick startForeground or startService by SDK level. Mode 0 should never reach the flag-clearing block, and mode 1 should fall through without clearing either flag.